The "my stars" fragment is written against an older way of reaching the app's services and list helpers. Sibling star fragments are being moved to a single app-manager instance, the session manager's current listener methods, and the header adapter's current accessor. This fragment still uses static accessors, old listener and loader method names, and a few RecyclerView and GridLayoutManager calls whose single-letter names are unclear. It should keep working the same way: register for login and change events, load the user's stars once logged in, and refresh a row when a star's focus changes.

MyStarFragment registers itself with the session manager through static calls on AppManager, addLoginUserListener and addChangeListener, and removes itself with the matching remove calls in onDestroy. It sets up a two-column GridLayoutManager and a RecyclerView using methods named only `a`. It loads stars through AppManager.getAppManager().getDataManager().loadMyStars. On ACTION_STAR_FOCUS_CHANGED it reaches the StarRankAdapter through getInnerAdapter. The sibling fragments, CharmStarFragment, StarAddHotFragment and StarAddHallFragment, are moving to AppManager.getInstance() or app, addEventListener and addLoginListener, getConfigManager().getSixthManager() for loading, and getWrappedAdapter on HeaderRecyclerAdapter. This fragment has to follow them or it no longer lines up with those classes.

I keep the fragment's structure and its order of operations and change only how it reaches things. I could add a local shim that maps the old names onto the new ones. That would keep two vocabularies alive, though, and the siblings are already updated in place, so I do the same here. The `a` calls become setSpanSizeLookup, addOnScrollListener and addItemDecoration. I infer those from the argument types: a span-size lookup, ImageDisplay's scroll listener, and an item decoration. They match what the siblings now use.

Add and remove must stay symmetric. If I rename the add side but leave the old remove call, the fragment would never unregister. So onDestroy uses removeLoginListener and removeEventListener on the same getInstance() session manager, and nothing else in those methods changes. The loader becomes getSixthManager().loadStarEvents(this). I still need to check that this call answers through the callback interface the fragment already implements, and that it returns the user's followed stars as loadMyStars did. The not-logged-in branch stays as it is: it sets requesting to true without making a request.

A test should pin down three things. First, that the fragment registers and unregisters the same instance as both login and event listener on the session manager. Second, that a load while logged in goes through the sixth manager exactly once and sets requesting and isRefresh. Third, that a focus-change event on a star that is in the list triggers notifyContentItemChanged for the position returned by updateStarFocus, while a negative return triggers no refresh.